The label file class has misspelled public field names. The width's decimal part is called m_genisOndalik, while its siblings are m_genislikTam, m_yukseklikTam and m_yukseklikOndalik. The barcode-type index is m_barkadTipiIndex, while its neighbour is m_barkodGenisligiIndex. These typos make the fields hard to find and easy to get wrong when reading or writing label settings. The fields should be renamed to match their siblings. Every place that uses them must be updated in the same step so that loading and displaying a format file behaves exactly as before.

Right now the class keeps label dimensions and barcode settings in public fields. Two of them break the naming pattern. m_genisOndalik holds the decimal part of the width and is filled from satirlar[7] during parsing. m_barkadTipiIndex is first reset to -1 and then set to 0 through 3 from BarkodTuru(), covering Ean13, Code128, Code39 and Barkodsuz. Anyone searching for "genislik" or "barkod" misses these two, and that invites mistakes.

This is a pure rename, so I rename the fields themselves. Adding getters or keeping the old names as aliases would leave two spellings in use, and the point is to have one. The parsing logic does not change: the -1 reset, the four string comparisons and the index into satirlar stay as they are. Because the fields are public, every reader breaks at compile time, so the compiler finds the callers for me. The activity that fills the EditTexts and sets _sonBarkodSecimi and the barcode spinner needs updating. While I'm there I also fix the nearby typos in that activity: the method name BarkodYuksekligiDegistri and the locals tempEtiketGeniOdnalik and tempEtiketYukOdnalik. I'll check whether BarkodYuksekligiDegistri is called anywhere else. Any reflection or serialization that uses the old field names would not fail at compile time, so I still need to check for that by hand.

A test should confirm that parsing a sample file still gives the same width decimal and barcode index values for each barcode type, including -1 for an unknown type.